When fingerprint authentication runs a second time, the old authentication callback is reused. Success or failure then gets reported to the first activity and callback instead of the current ones. Each authenticate call should report its result to the activity and callback it was given.

Right now the field named cancellationSignal actually holds the FingerprintManagerCompat.AuthenticationCallback, despite its unclear name. The authenticate method builds it only when it is null, so the anonymous callback made on the first call lives on in the helper. It probably captures that first call's activity and callback, so a later call from a different activity, or with a different callback, sends its result to the stale targets. Those could be a finished activity or the wrong listener.

The smallest fix is to clear the field just before the null check, so a fresh callback is built on every call. I'm keeping the existing structure rather than dropping the field, because other parts of the class may still read it and that needs a look. I'll also update the field's doc comment to say it is rebuilt on each call. A test should call authenticate twice with different activities and callbacks, then check that the second result reaches only the second callback.